The female book-mall page calls Compose Material APIs that are marked experimental, so the compiler complains about opt-in requirements for that page. The page should compile cleanly while still using those APIs, matching how the other book-mall pages handle it.

BookMallFemalePage is a composable that pulls a BookMallViewModel through viewModel() and renders its content in a LazyColumn. Something it calls, directly or probably through a shared widget, carries the ExperimentalMaterialApi requirement, so the compiler flags the page. BookMallRecommendPage is getting the same treatment alongside its move to the reworked LoadMoreLazyColumn parameters. RecommendOrPopularItem and ClassifyRightItem get a parallel ExperimentalLayoutApi opt-in for their layout usage.

I annotate the page function with @OptIn(ExperimentalMaterialApi::class) and import the marker, rather than opting in module-wide through compiler flags. That keeps the acknowledgement scoped to the composables that actually touch the unstable API, and the same pattern is being applied to its sibling pages. The page's behaviour does not change. The check is that the project builds without opt-in errors for this file, and that the female tab still renders its list as before.